Error toasts across the activities and fragments pass a bare 0 as the duration to Hint.showToast. A reader cannot tell that this means a short toast without knowing Android's values. The duration should be stated in a readable form everywhere, with no change to what users see.

In TaskCooperationActivity's failure handling, two paths show the server error message through Hint.showToast with a literal 0. One is the captcha-load case. The other is the case where the popup window was showing and is now being dismissed. The same literal turns up in many other failure callbacks: AlreadyCertificationActivity, VipRuleActivity, SettingActivity, RecommendFragment and others. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch.

Changing Hint.showToast itself, for example by adding an overload with a default duration, would touch the helper's API. This is a readability cleanup, and using the platform constant keeps behaviour identical. Because the value is the same, the toasts and the conditions around them stay as they are. In particular, the popup-gated toast in case 2 still depends on popupWindow being non-null and showing. Nothing new needs testing beyond confirming that each file compiles with the Toast import.